The tariff plan DAO test checks two different kinds of things. It checks the rules the plan screens depend on: which plans a contract may take and how many contracts use a plan. It also checks plan search and plan copying by calling the DAO directly. That second part says nothing about whether search and copy work the way the client actually reaches them, through the web services and the old tariff actions on a running server. I want search and copy covered along that real client path. The DAO test should then only cover the rules the screens rely on, so the two suites do not overlap.

Today TariffPlanDaoTest has one large case, plansAreSearchedAndCopiedWithTheirTree, that covers the whole T1 flow against the DAO. It creates two plans, "Базовый" and "Ночной". It checks that a new plan gets its own tree (a non-zero tree id). It builds a module tree with a root and a call_cost node holding "cost&2.5", and it links label 7 to the base plan. It then runs searchTariffPlans with the first argument set to 2, 1 and 0, combined with module, label and title-part filters. Finally it copies the base plan and checks four things: the copy's title is "Базовый (копия)", the copy has a tree id different from the original, usesModule is true for the copy and false for the night plan, and the copied tree still has the call_cost node under a parent node. A last search on label 7 returns two plans, which shows the copy kept the label.

The problem is where this is checked, not what is checked. Calling the DAO directly skips the layers the client actually goes through: the TariffService port and the old actions sent through the Executer. A search or copy could break in the service or action wiring while this test stays green. The class Javadoc reflects the mix: it says it covers plans "as TariffService and the old tariff actions keep them", but nothing in the class goes through either of them.

I am moving T1 through T8 into a test that starts the server and calls it the way the client does. Web services go through ClientContext ports, and old actions go through TransferManager with the test server set as the active one. With that test in place, keeping the DAO-level search and copy case would only duplicate it, and weakly, because it exercises the DAO without the layers around it. I could keep both, but then every change to search or copy behaviour would have to be made twice, and the cheaper DAO test would give false confidence. So I am deleting that case. TariffPlanDaoTest keeps only the contract-facing rules, which the plan screens use and which are worth pinning at the DAO level. I am rewriting the Javadoc to say that. The same reasoning applies to CallTariffTreeTest: its simplest case, where the call cost is read from the plan's tree, belongs with the server-level flow, so I am dropping it there too. Its cases about default costs and unknown nodes stay.

After the deletion, several imports are no longer used: assertFalse, assertNotEquals, ResultSet, Page and SearchResult. I am removing them. The titles helper, assertTrue, assertEquals, Statement and the TariffTreeBuilder import still appear in the file. I need to check that the remaining tests actually use each of them rather than assume it.

The main risk is losing coverage in the move. The server-level test has to reproduce every point the deleted case checked. Search must filter on the used/unused argument, module, label and title fragment, and with the first argument set to 2 and no other filters it must return both plans in title order. A copied plan must get the "(копия)" suffix and its own tree id. The copied tree must keep its nodes under the new root, with their type and data unchanged. The copy must keep the original plan's labels. The edge that matters most is the nesting check: a copy that duplicates nodes but leaves them attached to the old root would not show up even in a parent-and-child query like the deleted one, which joins to any parent.

For the new test I will compare against the deleted assertions one by one. Anything done through the DAO before should now be done through the ports or actions, and the expected values stay the same. The narrowed TariffPlanDaoTest should still pass without any changes to its remaining cases.